The edit screens end with bare result codes passed to setResult: 0 when nothing is saved, 2 when saved, 3 when deleted, and 4 when the screen closes after an alert. The meaning of each number lives only in scattered comments, so callers and screens can easily drift apart. Every edit screen should report these outcomes through shared named codes, with the same values and the same behavior as today.

Right now this screen calls setResult with literal integers. It sends 2 after a successful save posted through _mHandler, and 0 when there is nothing to save. It sends 4 from resumeActionAfterAlert after deleting the cached buffer file. It sends 3 on delete, either after the server DELETE on ServiceInfos returns without "Error", or with an Intent carrying DeleteServicePosition when the service is local only. The same numbers repeat across the other *_EditContent screens, and 2 and 4 also appear in Common_NotificationContent_Batch. The only thing tying them to the caller's checks is comments. I'll use named constants instead: RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE, and RESULT_ERROR. These must keep the values 0, 2, 3, and 4 so the handling in the parent activities doesn't change.

RESULT_CANCELED matches Android's Activity constant, which is 0, so that one holds. RESULT_SAVED, RESULT_DELETE, and RESULT_ERROR probably need to be declared on a common base such as _editEventMenu or _createEventMenu, or on an interface they implement. I still need to check where they end up and confirm their values. I'm not using an enum because setResult takes an int. The screens that launch these activities, in their onActivityResult, should eventually compare against the same constants, and I still need to look at that code. A test should check that each path still returns its old integer: save gives 2, no change gives 0, after-alert gives 4, and delete gives 3 with the extra intact in the local case.